When the account has a detector card, for example one the sync has just stored, the home screen never opens the bite-marks pages for it. Even when something does open them, the screen is not told which card it is for, so it cannot reset or remove the right card. The home screen should open the bite-mark identification screen for that card on its own. That screen's reset and remove actions should then work against that card.

Today ServiceHubViewModel is a plain ViewModel. It only exposes unqualifiedMarks through shouldShowUnqualifiedMarks. Nothing in it ever pushes true, except a caller invoking showUnqualifiedMarks. The kind-6 ActivityAction starts IdentifyBiteMarksActivity with no extras, yet the bite-marks screens expect the card id under the "norleBexId" argument. So even when the screen opens, it has no card to act on.

I'll make the view model an AndroidViewModel so it can reach the app's component and take the card DAO from configStore. The DAO gets a Room flow, observeOpenCardId. It returns the oldest non-deleted card's id, or null, and re-emits whenever the NorleBex table changes. In init I launch on viewModelScope, wait for the first non-null id with filterNotNull().first(), store it in unqualifiedCardId, and call showUnqualifiedMarks. ActivityAction then reads unqualifiedCardId and puts it as "norleBexId" on the intent before clearing the request.

Observing the store instead of reacting to a sync callback covers both cases: a card already present at start and one that arrives later. Using first() means the screen opens once per view model, not again on every table change. Reset and delete still need update and delete on the DAO, and the no-bite-marks view model has to become the card-deletion one.

A test should sign in, create a card on the backend, and check that HomeActivity starts the identify activity with that card's id. It should also check that refresh changes the card's createdAt on the server, and that the no-bite-marks action removes the card.